The invitation-code editor screen cannot be built right now. It still imports AreaApi from an old client package that the other account screens are dropping in favour of the shared SDK client. It also hands the promotion-code check a result handler that nothing defines. The screen should work again on the shared client. A valid code goes back to the registration screen under the "invitationCode" extra and the editor closes. An invalid code shows the server's message. The clear button shows only while the field has text.

At present `verifyInvitationCode` calls `AreaApi.verifyPromotionCode(code, new VerifyCallback(this, code))`, but no `VerifyCallback` type exists for that call. The clear button probably also expects a text watcher that is missing. The `AreaApi` import points at `com.app.net.http.api`. The companion password screens are moving their `AreaApi` imports from several different packages to `com.sdk.api.client.core`, together with that package's listener types. So this screen has to follow, and its callback has to implement the listener that client expects.

I'll add two static nested classes that hold a reference to the activity. This is the same shape SetPasswordActivity uses for its watchers and its `ResetPasswordCallback`. It keeps the call site unchanged and the handlers easy to read. `VerifyCallback` implements `OnResultListener<String>`. On `onResultSuccessed` it builds an Intent carrying the code under "invitationCode", calls `setResult(RESULT_OK, …)` and then finishes the activity. Both `onResultFaild` and `onResultLogout` toast `errorObj.getReturnMessage()` through `ToastUtil.customToast`. For this screen I'm not adding separate re-login handling for the logout case, unlike the modify-password screen. That needs the `ReturnValue` import from `com.melritix.bean`.

`InputWatcher` implements `TextWatcher`. Only `afterTextChanged` does anything: it sets `clearButton` to VISIBLE when the text is non-empty and to GONE otherwise. Because it is nested, it can reach `clearButton` even if that field is private. I still need to check that the screen registers the watcher on its EditText. The screen is shared with the nickname editor, so the watcher should behave the same for both types. That needs the `Editable` and `TextWatcher` imports.

A test should cover a successful verification: the result is RESULT_OK, the intent extra "invitationCode" equals the typed code, and the activity is finishing. It should also check that the failure and logout paths show the server's message and leave the activity open. A third check is that the clear button turns GONE when the field is emptied and VISIBLE once any character is entered.